The payment home view binding carries a redundant definition of its bind-from-root entry point. That copy probably clashes with another `bind(View)` in the same class and stops the class from compiling. We want one binding path, so inflate and bind work from a single definition.

Right now `PaymentHomeBinding` has a static `bind(View root)` that looks up `btn_avanti` as a `MaterialButton` and `tvDescrizione` as an `AppCompatTextView` through `ViewBindings.findChildViewById`. It returns a new binding over the `LinearLayout` root, passing a trailing `5` whose purpose is unclear. If a view is missing, it throws a `NullPointerException` naming the first absent id. The inflate path just above still ends in `return bind(root);`, so dropping this copy only makes sense if another `bind(View)` overload is declared elsewhere in the class. That would make this one a duplicate signature, which is probably what breaks compilation.

Before deleting it, I need to confirm that the remaining `bind` resolves the same two ids and throws the same kind of missing-view error. I also need to check that nothing depends on the constructor overload that takes the extra `5`. A test should inflate the payment home layout and check that both views bind. It should also bind a root that lacks `btn_avanti` and expect the missing-view exception.